The troubleshoot error 22 fragment base class no longer builds against the current view bindings. The binding for this screen has moved to the app's binding package under a new class name, and the views it exposes now have different ids. Related fragments, such as delete account and Japan customer care, need the same update. The screen should build again and behave as before: the update button runs the primary action, the close icon runs the secondary action, the illustration shows or collapses, and the message text is italic.

Right now `BaseTroubleshootError22Fragment` imports `databinding.TroubleshootError22FragmentBinding`. It binds the root view in `bindView` and uses `primaryButton`, `secondaryButton`, `illustration` and `titleText`. The binding for this screen now comes from the `app.binding` package as `TroubleshootError22Binding`, and the views are named differently, so the old import and field names no longer resolve. The same move is happening in other fragments. `DeleteAccountFragment` switches to `DeleteAccountBinding2`, and `JapanCustomerCareFragment` switches to `CustomerCareBinding`, with renamed views in both. The job here is to point this class at the current binding and map each use to its new view.

The mapping follows the role each view plays. `updateButton` takes the `onPrimaryAction` listener and `closeIcon` takes `onSecondaryAction`. `handleImage` receives the drawable from `viewModel.getIllustration()`, or is set to `View.GONE` when that is null, so no empty space is left. `updateMessage` gets the italic style with a null typeface, which keeps the default font family. I'm changing the references directly rather than keeping a wrapper or alias for the old names. `getBinding()` is public for subclasses, so its return type changes too. Any subclass that touches the binding or its old field names probably needs the same edit, and I still need to check them. `getBinding()` keeps its `binding!!` behaviour, so it still throws before binding or after `unbindView`. `onBackPressed` stays consuming.

A test should bind against the real inflated layout. A generated `bind` typically throws if a required id is missing, so a passing bind confirms the layout really contains these ids. The test should also check three things. Clicking `updateButton` reaches `onPrimaryAction` and clicking `closeIcon` reaches `onSecondaryAction`. A null illustration leaves `handleImage` gone. `updateMessage` ends up italic.